In the portrait video interstitial, the first tap on close when close transfer is enabled is meant to act as a single transfer (code 10) instead of closing. Today that tap, and the other click path that forwards code 1, go to every banner that happens to be non-null, so one tap can become several interactions. Each tap should reach exactly one banner. The activity also has to keep getting its interstitial callback from the loader through the reworked interstitial callback holder. Without that it cannot find its callback and closes itself right away.

Right now the close handler checks `bottomBanner`, `portraitBanner` and `portraitBannerNoTag` in three separate `if` blocks. Each non-null banner gets `onInteractionButtonClick` with code 10, and the handler that forwards code 1 does the same. If more than one banner view exists, one user tap counts as several interactions. The comment above `finish()` even says the transfer goes "to every non-null banner". The flag is still cleared first, so the next tap sets `closed` and finishes. That part is fine and stays.

I'll turn both places into one `if / else if / else if` chain, keeping the current order: `bottomBanner`, then `portraitBanner`, then `portraitBannerNoTag`. I'm not moving the dispatch into a shared helper or picking the banner up front. The chain keeps the edit small and matches the checks already there. Probably only one of these banners is set for any given layout, so in practice the order only matters when more than one is set. In that case the bottom banner wins. When none is set, nothing is forwarded, same as today. The comment needs to say "one banner" instead of "every non-null banner".

The callback holder now exposes `InterstitialCallbacks.AdCallback` and `get(id)`. So `rewardListener` changes type, and the lookup by `callbackId` changes to use `get`. The null check that logs and finishes stays. The new interface has `onError` and no `onAdError`. Any other call on `rewardListener` in this activity needs a check against that. The graphic activities now call `onAdClose()` before `finish()`, and whether this video activity should do the same on close still needs a look. A test should start the activity with a registered callback and close transfer enabled. It should then check that the first close tap produces exactly one banner interaction and keeps the activity open, and that a second tap finishes it.